The static IP printer screens no longer build against the current Market design library. Its API has changed. MarketHeaderContainer now takes lazy-list content. HeaderContainer.HeaderData.Child uses new parameter names for the title, back handler and trailing accessory. Other Market components such as text fields, rows and activity indicators have also renamed parameters. The find-IP-address tutorial screen and its sibling screens need to compile and behave as before on the new API. The module's composables should stop leaking as public API.

Today FindIpAddressTutorialScreen hands MarketHeaderContainer a plain composable body that calls FindIpAddressTutorialContent directly. HeaderData builds a HeaderContainer.HeaderData.Child with headerText, trailingButton and onBackClicked. The sibling screens use yet other spellings (titleText, onBack, trailingAccessory). That suggests the old header API tolerated several names, or that these files have drifted. The updated library expects the container's content block to be a lazy-list scope. It expects the child header to take title, onBackClick and trailingAccessory.

The smallest faithful fix is to wrap the existing content in a single item { } so the layout stays one block. It stays inside the container's scrolling list, and I don't rework FindIpAddressTutorialContent into many list items. Splitting it could be nicer for long content, but it would change spacing and risk behaviour changes. I rename the header arguments to title, onBackClick and trailingAccessory, keeping the GetHelpButtonWithPopOverMenu accessory and rendering.onBack wiring intact. While I'm touching every composable, I make FindIpAddressTutorialScreen, HeaderData, FindIpAddressTutorialContent and FindIpAddressSampleImages internal. Nothing outside the module should need them. HeaderData in particular is a generic name defined per screen, so narrowing it avoids confusing overloads across modules.

The same migration has to land in the enter-IP, search-printer and select-manufacturer screens. That covers the text field value/onValueChange/options/actions, the MarketRow title, and the indicator contentDescription. Anything outside the module that references these functions, probably previews or screenshot tests, still needs a look. Tests should pin down that back and get-help still fire, the title text renders, and the tutorial content still appears inside the header container.